Downloading files from this screen misbehaves in several ways. Files whose size does not fit in an int fail before any dialog appears. Delta files on Wi-Fi go through the normal download path. The credential-retry limit is spent once for the whole screen instead of per download. An empty version list either crashes or reuses a digest from an earlier file. A stale message can reopen an old choice dialog. The local digest is read from the wrong path. Database cursors are left open, and dialogs or toasts can be raised off the main thread. Downloads should behave correctly for each file.

Reading the flow, several unrelated defects meet on the same path, so I want to fix them together. First, both background tasks parse the file size with Integer.valueOf on fsz. Any file above the int range throws NumberFormatException, which drops into the outer catch and ends the run. The size is already handled as a long elsewhere (fileSize, filesize), so Long.valueOf is the right parse. I prefer that to wrapping the parse in a try, which would only hide large files.

Second, the empty-list cases. checkDeltaMD5 indexes deltaMd5.get(size()-1) unconditionally, so an empty result throws. Both callers also loop over finalDeltaWrap to set selectMD5, and an empty list leaves selectMD5 holding the previous file's digest. The comments say so outright. I'll guard the indexing in checkDeltaMD5. In both callers I'll return null when finalDeltaWrap is empty, because without a version there is no expected digest and offering a download or open against a stale one is wrong. In the digest block that checks longFilePath.exists(), the stream is opened on otherdevice_filepath rather than the path just checked. The stream should use longFilePath.

Third, retrycount_fordeltaretry is a fragment field that is never reset. The limit of 3 credential retries is therefore shared across every download on the fragment, and after a few expired tokens later downloads get no retries at all. Resetting it to 0 right before retrymethodForDeltadownload is called when fileSize is positive makes the limit per download. I'll update the comment describing the limit to match, and keep the "at most 4 calls" bound.

Fourth, msg. It is only set on some branches and is never cleared. After an exception, or after a run that sets nothing, onPostExecute can build a dialog from an old message. I'll null it in the catch and in the handler that already resets dcn, deltaCheckPosition and IsFilerename_before. onPostExecute should still dismiss the progress dialog and then return early when msg is null. Ordering matters: the dismiss has to come before the early return, or the spinner stays up.

Fifth, filesToDownlod shows toasts and alert dialogs, and it is probably reachable from a worker thread; that still needs a look at each caller. Rather than hunting every caller, I'll check Looper.myLooper against the main looper at the top of the method, and if it differs, repost the same call through getActivity().runOnUiThread and return. That needs the parameters to be final. I also see that the Wi-Fi branch always calls downloadFile even when dcn is true, while other branches treat delta files separately. It should call dcnDownload when dcn is set. The data-plan branch still goes to displayDataPlanAlert, and I'm leaving that as it is. Alongside, every cursor here (networkcursor, batterycursor, cur, battery, mCursor, including the early-return path in the favourites loop) is left open before db.close(). I'll close each one.

For tests I'd pin down several cases. An fsz larger than the int maximum should reach the dialog. An empty delta list should neither throw nor reuse the previous selectMD5. A second download after three credential failures should again get its retries. A run that throws should leave no dialog except the dismissed spinner. Calling filesToDownlod from a background thread should show its alert on the main thread. A delta file on Wi-Fi should route to dcnDownload. The digest should be computed from the file at longFilePath.